The calendar grid in SignActivity is reached through two separate fields. One is bound by annotation, and the other is looked up by hand with findViewById in initCalendar. Both point at the same view, which is redundant and confusing. The activity should use a single reference to the grid.

SignActivity already has calendarGridview injected through @Bind(R.id.activity_sign)'s neighbour binding on R.id.calendar_gridview. Even so, initCalendar also runs findViewById(R.id.calendar_gridview) and stores the result in a second private field, calendarGrid. The adapter is then set on that second field. Both fields resolve to the same view, so the duplicate adds noise and leaves room for someone to configure one reference and read the other. The fix is to drop calendarGrid and its manual lookup, and set the adapter on calendarGridview. I keep the annotation-bound field rather than the hand-looked-up one because the rest of the class already relies on injection, for example activitySign, signUpper and signLower.

The one thing to check is ordering. The binding has to happen before initCalendar runs, or calendarGridview will be null when setAdapter is called. That probably holds already, because signUpper is used in the same method. I also still need to search the class for any other use of calendarGrid. A test should confirm that the grid gets the adapter and shows the month's days after the activity is created.